The pixel-art DAO and its insert, update and delete helpers talk to the statement and adapter layer through short, meaningless names such as g_2, e_2, o_2, a(), e(), d(), h(), j() and H(). Nobody can tell at a glance what acquires a statement, binds a value, runs it or releases it, so reviewing or changing the data layer is guesswork. I want these classes to read in terms of the standard Room and SupportSQLite API names while behaving exactly as they do now. That includes the same SQL, the same binding order and the same release-in-finally handling.

Right now PixelArtDaoImpl gets a statement from an adapter with a(), binds with e() or h(), runs it with j() or H(), and hands it back with d() in a finally block. The adapters extend e_2 and the delete query extends o_2. Each supplies its SQL through c(). Read against their SQL and how they are used, these calls clearly map onto Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement with their acquire, bind, release and createQuery, and onto SupportSQLiteStatement's bindString, bindNull, bindLong, executeUpdateDelete and executeInsert. The real problem is readability. The logic itself is fine.

I'll rename at the type and method level and leave the control flow alone. In update and insert, bind and execute stay inside a try, with release in the finally, so the statement goes back even when binding throws. In deleteById, parameter 1 is bound before c(), and release runs after k() in the finally. I won't restructure this code or merge the two adapters, even though their bind bodies are nearly identical. Merging would change behaviour, and this pass is only meant to clarify. The adapters now extend typed generic bases, so bind takes a PixelArt. The existing cast to PixelArt becomes redundant but stays harmless. The SQL strings stay exactly as they are, including OR REPLACE and OR ABORT. The inline comments that mention d() should say release() instead.

The database calls b(), c(), o() and k(), along with k_2, keep their current names here. Renaming those is a separate step. I still need to check the other call sites of these adapters and of the statement type, so nothing refers to the old method names. A test should pin down that insert replaces an existing id, that update returns the affected count, and that deleteById deletes exactly the matching row.